The new-note template sheet lists built-in templates as styled cards, but the user's own templates appear only as plain two-line titles with no section headings. Both kinds should appear as the same cards in one grid, under clear headings, with a hint when the user has no templates yet.

Right now TemplateDialog fills a ModalBottomSheet with a scrolling Column. Built-ins are drawn with TemplateItem, while user template notes are bare Text rows, ellipsized at two lines. NoteListScreen passes an anonymous ComposeState. Its onNoteTemplateSelected turns the note into Template("", title, title, html, color) and forwards it to FolderFilterAction.k. So the two paths differ only in how they render and which callback they use. NoteItemContent already has a grid for this sheet (kind 1), but its ActionSheetData carries nothing and nothing opens it. I will reuse that grid rather than restyle the Column.

The grid needs a single handler, so I will give ActionSheetData the FolderFilterAction. The grid items can then convert notes to Template themselves, which lets both sections share one cell and one callback. After that ComposeState has no purpose. I will point TemplateSelectionListener and ToolbarWrapper's state field at FolderFilterAction, and drop the now-unused Note import here.

Edge cases: when sampleTag is null the user list is empty, so the 我的範本 heading should show its hint. The headings must span the grid's full width. Tests should check that picking a user template gives FolderFilterAction a Template carrying the note's title, html and color, exactly as before, and that built-in picks are unchanged. Whether a pick closes the sheet probably depends on FolderFilterAction, which I still need to look at.